When the coupon list controller's setData is given a list, it keeps the caller's own list object. Later addData calls then append into that caller-owned list. Callers also must pass a mutable list. The controller should keep its own copy and accept any read-only list of coupons.

Right now setData in CouponListController assigns the incoming MutableList straight to this.list. From then on the controller and the caller share one object. Every addData call appends a page into the caller's list, and anything the caller does to its list shows up on the next model build. addData already only reads its argument through addAll, so it has no reason to demand a MutableList either. Requiring a mutable type forces callers to convert read-only results before passing them in.

I'll widen both parameters to List<ConfirmOrderBean.CouponBean?>? and have setData store list.toMutableList(). The element type is already nullable here, so unlike the controllers that filter nulls, I keep the entries exactly as given. The null and empty paths are unchanged. Callers passing MutableList still compile, though they probably need a look in case any relied on the shared list. A test should check that after setData plus addData, the caller's original list keeps its size.